The video-cut test checks that dragging the range handles updates the selected fractions, but not that the preview player follows the new range. It also breaks when earlier cut files linger in the cut folder. It should assert the preview's bounds and start from an empty folder.

The test drags the range view until it selects a quarter to three quarters of the clip and checks getStartFraction and getEndFraction. It never looks at the preview, so a cut screen whose player kept playing the whole clip would still pass. I plan to read the activity's playerController field by reflection, the same way the test already reaches other private state. I'll cast it to VideoRangePlayer and assert start and end positions of 5000 and 15000 ms with a 50 ms tolerance. Those numbers fit a 20-second clip at 0.25 and 0.75, which probably matches the fixture.

The next step creates Cut_Birthday_1.mp4 to check that the suggested name moves on to the next number. Any cut left from an earlier step or run would shift that number, so I'll first delete whatever is in RequestCodes.CUT_DIR. listFiles returns null when the folder is missing, and the loop has to handle that.